The nearby society search screen no longer builds because it still uses old argument names for the fragment transition and the toolbar configuration. It needs to match the current parameter names so the address-details navigation and the toolbar's skip and search controls work again.

This fragment creates a FragmentTransition to ADDRESS_DETAILS and passes the arguments as a named `bundle`. It also posts a ToolbarConfig built with `isInitialSignup` and `isSearchBarEnabled`. The constructors of those types now probably use different names. FragmentTransition takes its bundle as `params`. ToolbarConfig describes what the toolbar shows, with `showSkipButton` and `showSearchIcon`. The old named arguments no longer match, so the calls break. I keep the named-argument style and only change the names. Switching to positional arguments could silently put values in the wrong slot.

The values stay the same. The same bundle goes to address details. `initialSignup` still decides whether skip shows, `searchBar` still decides whether the search icon shows, and the title string is unchanged. A test should check that on initial signup the posted config has the skip button shown and the search icon set from `searchBar`. It should also check that the address-details transition carries the bundle. Other callers of these constructors probably need the same rename and still need a look.